The data migration screen (c_act_migracja_danych) copies a user-picked old folder into the app's files directory and raises c_act_migracja_danych.movingDone when the copy has finished. No test checks what happens when the picked folder holds a subfolder followed by a file. If finishing the subfolder raised the flag early, the app could move on while later files are still being copied, and users could lose data. I want a regression test showing that the flag stays down until every entry, including files listed after a subfolder, has been copied, and that those files really end up on disk.

The existing tests in MigrationTest use a fake documents provider, OldFolder, that stubs insert, delete and update. They collect AsyncTask work by overriding the executor with a list of runnables, then run those runnables by hand and assert on c_act_migracja_danych.movingDone. None of them builds a tree with nested folders. The migration probably walks the tree recursively, and a recursive walk is where a "done" flag is easy to set too early: the inner call for a subfolder reaches its own end and signals completion before the outer loop has reached the remaining siblings. Only the test file changes here, so this is about pinning the behaviour, not changing the migration code.

I subclass OldFolder as OldTree so the write stubs are inherited and only query is overridden. For a children URI with document id "Kamap", it returns "mapy" first and then "info.txt". The order matters, because the subfolder has to come before the file. For a mime-type projection, it returns text/plain for ids ending in ".txt" and the directory mime type otherwise. Any other projection gets the id back, which probably serves as the display name. "mapy" has no children of its own, so the subfolder step finishes at once, and that is exactly the moment a premature flag would fire.

To see the flag at the right instant, I register an input stream supplier for the info.txt document URI on the shadowed content resolver. When the migration opens that file, the supplier records movingDone and then serves a small byte stream. I start the recorded value at true, so the test also fails if the file is never read at all. I set OptionsManager.loading, install the provider under "drzewo", build the activity, and deliver the tree URI through onActivityResult with request code 3210 and RESULT_OK. Then I run the first queued copy.

The test asserts three things. The flag was false when info.txt was read. The flag is true once the copy completes. Kamap/info.txt exists under getFilesDir, which proves the file after the subfolder was actually written and not just skipped. The new test needs RuntimeEnvironment, ByteArrayInputStream and File as imports. Whether a single queued runnable covers the whole tree depends on how the migration schedules its work, and I still need to check that against the activity.